The subscriptions grid adapter cannot be told how wide a grid column is. The grid tries to pass the column width in, but the adapter has nothing to receive it or to keep it, so covers cannot be sized to the column. The empty-state footer is also hard-wired into the base adapter, so subclasses cannot use their own footer layout.

When an AvailableSubscriptionsAdapter is attached, GridRecyclerView hands it getColumnWidth(). The adapter has no field for that width and no method that stores it, so it needs an entry point that records the width and triggers a redraw. I am adding a public coverSize field and an updateColumnWidth(int) method that sets it and calls notifyDataSetChanged(). A full refresh is the simplest choice, since every visible cover depends on the width, and width changes should be rare. Subclasses will still need to read coverSize when they bind views, and those bind paths need a look. A width of 0 before layout is probably possible, so binding code should handle that case. The grid's call site has to switch to updateColumnWidth, and its span lookup moves to isHeaderItem, isFooterPosition and isFooterItem. I need to check that those exist on the adapter.

The footer is a separate matter. The constructor inflates item_no_content_subscribed_footer directly, so a subclass cannot choose another layout. I will mirror the existing getHeaderLayoutId() and getLoadingLayoutId() pattern with an overridable getFooterLayoutId() that keeps the current layout as the default. Tests should check that updateColumnWidth stores the value and notifies observers, and that a subclass overriding getFooterLayoutId gets its own footer inflated.